The camera helper that reports the sensor orientation for the face renderer has an unreadable name. It is the class `a` in `com.faceunity.nama.fromapp.utils`, with a method also called `a`. Call sites can't show what they compute. Give it a descriptive name so callers explain themselves, with no change in behaviour.

The helper walks the devices with Camera.getNumberOfCameras and Camera.getCameraInfo. It returns the orientation in degrees of the first camera whose facing matches the argument (0 back, 1 front), or 0 if none matches. The name `a.a` says none of that. Every FURenderer builder here passes it the argument 1 for inputOrientation, and a reader has to open the class to learn that 1 means "front camera orientation". I'm renaming the class to CameraUtils and the method to getCameraOrientation. Adding a named wrapper would leave the unclear original in place, so a rename is cleaner.

Since this is a pure rename, each caller has to move in the same step or the build breaks. That means MeiZhuangActivity, TieZhiActivity and the Kotlin BeautyProcessor. I still need to search the project for other uses, including reflection or proguard keep rules. The logic stays untouched, so a test only needs to confirm that getCameraOrientation(1) still returns the front sensor's orientation, and 0 when there is no front camera.